The layout code in the configuration screens holds its pixel offsets as boxed Integer objects instead of plain int values. In the national standards configuration screen, the offset is built with Integer.valueOf and then unwrapped with intValue() on every one of dozens of coordinate calculations. That makes each layout line noisy, and static analysis flags it as needless boxing. The offsets should be plain primitive values, written the same way across the configuration screens. The goal is cleaner, consistent code. Every label and field must land at exactly the same screen position as it does now.

In initVisualControls the local lineOffSet is declared as an Integer and set with Integer.valueOf(10). It is never changed afterwards. Every call that places a label or field in the "Data element format" border computes its y coordinate as a base such as 370 or 595 plus lineOffSet.intValue(). The label columns at x 40 and 470 do this, and so do the field columns at 216, 430, 606 and 819. The boxed value adds nothing. It is a constant offset that shifts the whole block down by 10, and the explicit unboxing is repeated on every line.

The cause is just the wrapper type on a local that only ever takes part in int arithmetic. The same thing happens in the sibling screens. VP_Sad declares Integer lineOffSet = 15. VP_Office declares Integer lineOffSet = 30 and Integer columnOffSet = 15. Those two rely on autoboxing instead of valueOf, but they are the same smell. Static analysis tools report the explicit valueOf plus intValue() pattern as unnecessary boxing and unboxing. I want all these screens to use plain int, so readers don't wonder whether a null or identity comparison is intended somewhere.

I could also pull the offset out into a class-level constant, or a shared one on AWVisualTemplate or C_Cfg. Each screen uses a different value, though: 10, 15 and 30. The offset is also purely local to laying out one panel. Turning it into shared API would widen the change without any payoff. Another option is to bake the offset into the literal coordinates. That would lose the one knob that lets the whole block move together. So I keep a local, make it int lineOffSet = 10, and drop .intValue() at each use. The sums then become ordinary int additions with the same results.

There are few edge cases. The value never changes and is never null, so unboxing could never have thrown, and int arithmetic gives identical coordinates. Nothing else in the method reads lineOffSet as an object, and it is not passed anywhere that expects an Integer. The add overloads already take int positions, since intValue() was being passed to them. I have to be thorough inside this method. Every label and field line in the data element block uses the offset, including the oddly formatted "HS Compliance" line and the Fld_HSRespect line. Any use I miss would no longer compile once intValue() disappears, so the compiler will catch it. The layout lines that don't use the offset, such as Fld_ConfNam, Fld_CtyCod, Fld_Iso and Fld_TelCod, stay as they are.

Beyond this file, VP_Sad and VP_Office get the same change to int declarations. Their uses of the offsets need a quick check to confirm they are ordinary arithmetic with no Integer-specific calls. Other visual templates in the project probably follow the same pattern and are worth a search for Integer lineOffSet or columnOffSet.

There is little behaviour to test, because the change is meant to keep behaviour the same. The useful check is that the positions match. After initVisualControls runs, a sample of components should keep their bounds. For example, the "Company code" label sits at y 380 and Fld_SuppFldCount at y 555. The equivalent positions in the Sad and Office panels should stay fixed too. A clean compile plus a visual look at each panel covers the rest.